The view models still use Square's standalone AssistedInject library for their assisted factories. We want them on Dagger's built-in assisted injection instead, so the project can drop the separate library and its processor and rely on one supported mechanism.

Right now MyInfoDriverLicenseInfoViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted, and marks its nested Factory interface with the nested AssistedInject.Factory annotation. Dagger ships equivalents in dagger.assisted. There the factory marker is a top-level AssistedFactory annotation, so a simple package swap doesn't work. I have to import AssistedFactory as well and annotate Factory with @AssistedFactory. The @AssistedInject constructor, the @Assisted parameter and the create(state) signature keep their form.

The main edge case is a factory interface that is itself named AssistedFactory, as in DeliveryPhotoViewModel and McashMyAccountInfoViewModel. Importing the annotation there would clash with the interface name, so those files use the fully qualified dagger.assisted.AssistedFactory and skip the import. This file's interface is called Factory, so the plain import is fine.

Beyond the annotations, the build dependencies and any module that wired up Square's generated factories probably need a look. A test should confirm that the Dagger graph compiles and that each factory still builds its view model.